On the home goods page, when a later page of goods comes back with no data (the server answers with null), the list should keep the rows it already has and stop offering more loading. Otherwise the user keeps hitting a load-more that never yields anything.

The existing goods tests in this class cover the first page and loading further pages that have rows. Nothing yet checks what happens when a later page answers with "null" instead of an array. That case can go wrong in two ways: the null body might wipe or upset the existing rows, or paging might stay on and keep firing requests. I'm adding a test rather than changing the page code. If the page mishandles this, the test shows it, and then I fix the page.

The test serves 10 goods for the first page and touches row 0 so the list is really laid out. It then switches the GOODS answer to "null" and triggers load-more. The request has to ask for page "2", the adapter must still hold 10 items once things settle, and autoLoadMore() on the srl_load_more SmartRefreshLayout must return false, which shows paging has ended. All of this uses the helpers the class already has: homePage, loadMore, settle and row.